Two static fields on the wallpaper service have cryptic names. One is `screenStag`, which is really the portrait-orientation flag. The other is `mC`, which holds the application context. Anyone reading the background-scaling code in the renderer has to look these up to understand them. Give them names that say what they hold, so the code reads clearly. Behavior should stay exactly the same.

The renderer already uses both fields. When it builds the background texture, it passes `Wallpaper.mC` and the package-name length to `FileReader`, both for a random sequence number and for a fixed `bgID`. It then branches on `Wallpaper.screenStag`. When the flag is true, it fits the image to the screen height and lets the width overflow. Otherwise it fits the width. The service sets the flag in `onConfigurationChanged`: true for portrait, false for landscape, left unchanged for any other orientation, and starting as true. "Stag" tells a reader none of this. `screenPortrait` and `mContext` describe the contents directly.

This is only a rename. I keep the true-means-portrait meaning and don't invert it to something like a landscape flag, because inverting would force every branch and the default to flip too, which adds risk for no gain. Every reference has to change together. In this file that means both `FileReader` calls and the scaling condition. In the service it means the declarations, the assignment in `onCreateApplication`, the orientation handler, and the header comment. The test setup that sets the flag to true also has to change, and I should search for any other uses. The existing tests should keep passing unchanged: portrait scales by height, landscape by width.